FloatTypeAdapter does not compile. Its read and write overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides neither declare nor handle that exception. The adapter must build cleanly and keep handling nulls and numbers as before.

Right now FloatTypeAdapter extends Gson's TypeAdapter<Number> and overrides read(JsonReader) and write(JsonWriter, Number) without a throws clause. Their bodies call in.peek(), in.nextNull() and out.nullValue(). These are stream methods that declare IOException, so javac rejects the class because the checked exception is neither caught nor declared. The abstract methods in TypeAdapter themselves declare IOException, so an override may add "throws IOException" freely.

I'll add the import for java.io.IOException and declare it on both overrides. I prefer that to wrapping the calls in try/catch and rethrowing something unchecked. It matches the base class signature and lets callers see real stream errors unchanged. The null-handling logic stays the same: JSON null reads as Java null and Java null writes as JSON null. No other files change, though they probably need a look for the same kind of missing declaration. A test should round-trip a float and a null through a Gson instance with this adapter registered.